The skin picker does not show a skin's traits, such as its font, card shape or palette, as small labelled chips. Each trait should appear as a compact pill with a small glyph and a short label. This lets users compare skins at a glance before picking one.

The skin picker file already has SkinPersonaBadge and SkinTraitsLine. SkinTraitsLine lays its content out on a single line and lets it run past the available width. What it lacks is a uniform item to put inside it. Persona exposes fontLabel, shapeLabel, cornerRadius and paletteLabel(isDark), so each trait needs a pill that shows a label next to some visual hint. I'll add a private composable that takes the label, an optional modifier and a composable glyph slot. It is a Row with a colors.controlBackground background in a CircleShape, padded 10dp horizontally and 6dp vertically, with 6dp spacing and the children centred vertically.

I make the glyph a slot and not an icon resource because the hints differ in kind. A shape trait probably wants a drawn rounded square using cornerRadius, and a palette trait wants colour swatches. The text uses textSecondary and the caption style, with maxLines = 1 so a long label never wraps inside the single-line traits row. Colours come from AppTheme.colors, so a chip follows whatever SkinTheme supplies for the page it sits on. A screenshot test should check that a chip keeps to one line and takes the palette's controlBackground in both light and dark.